The discount offer screen no longer builds against the rest of the app. It reacts to paywall states that its own view model never emits, reads view-binding fields that the layout no longer has, calls string and navigation helpers that have been renamed or removed, and treats the purchase-results stream as if it emitted a plain list. The screen needs to compile and behave sensibly again. It should show a progress spinner while a purchase is being sent, hide it otherwise, and close once a purchase is accepted. The offer text, links and countdown should keep working.

DiscountFragment builds its `viewModel` as an OnPhoneProPaywallViewModel, but the state collector switches over PaywallViewModel.State. That type has ProcessPurchaseError, Start and ProcessSuccess. On Start, the branch shows the spinner and refetches subscription details. On ProcessSuccess, it dismisses the spinner and pops the stack. On error, it dismisses the spinner, resumes billing, shows a dialog and logs SubsError.VERIFICATION_ERROR. The types do not match, so none of this can work. I map the collector onto the view model's own UiState instead. Loading shows `progressDialog` and Idle dismisses it. That covers every case, so the `when` stays exhaustive without an else branch.

This drops the old error dialog and the VERIFICATION_ERROR log from this screen, because UiState has no error case to react to. The closing path does not go away. `handleUpdatedPurchases` and the pending-purchase check both call `viewModel.sendPurchase` and leave the screen when it returns true. I'll note in a comment that closing happens there and not in the state collector. Whether a failed purchase should still surface to the user or to the tracker somewhere needs a separate look at the view model; I won't reinvent it here. The SubsError and PaywallViewModel imports go away.

The rest is alignment with APIs that have moved. The binding now exposes `pager` and `heading1` through `heading4` in place of `discountViewPager` and the `sectionTitleView` fields, so I rename those uses. I keep the same listeners on the same positions: privacy, terms and link go on headings 3, 4 and 2, and the price text goes on heading 1. The dots indicator should still attach after `bindItems`, so it sees the full page count. The `stringOf` and `formattedStringOf` helpers are gone. The fragment's own `getString`, with and without format arguments, does the same job, so I use that. The subtitle's uppercase discount name is kept. `popStack` becomes `popBackStack`. The purchase results flow now emits a pair. I destructure it and ignore the first element, because this screen only acts on the purchases list.

A few members move from private to internal: `subscriptionTracker`, `discountOffer` and `countDownTimer`. The helper classes this fragment hands itself to are probably the readers, namely ViewClickHandler, DiscountCountdownTimer and the Paywall click listeners. They need access without a private accessor, so I expose the members at module level. I put @JvmField on `countDownTimer` so it stays a plain field. The other bottom-sheet paywall fragments are getting the same treatment with internal `subscriptionTracker`, `place` and `binding`, so this stays consistent with them.

Some behaviour must not change. `onDestroyView` still cancels and clears the countdown timer. `handleUpdatedPurchases` still returns early unless the first purchase is PURCHASED. The pending-purchase path still skips an empty purchase token. The binding block is still skipped entirely when the binding is null. The spinner is a lifecycle-bound dialog delegate, so dismissing it while it is already hidden should be harmless. That matters because Idle is probably the initial state.

A test should pin down three things. Loading shows the progress dialog and Idle hides it. A purchase that is not in the PURCHASED state never reaches `sendPurchase`. A successful `sendPurchase` pops the back stack exactly once. It is also worth checking that the heading click handlers land on the right views after the rename, and that the subtitle text is built from the percentage and button-name strings.